The secondary-verification helper in NetworkErrorHelper has a misspelled name, veirty, and the interceptor's flag field is misspelled too. The misspellings make the verification path hard to find and read. I want these names spelled correctly, with no change in behaviour.

Right now, when the error handler has a code, it calls the private static method veirty(code, type) before it builds the BolomeBadError. That method checks whether the code equals SM_VERIFICATION or COMMENT_VERIFICATION. If it does, it calls setNeedVeirfy on the verify interceptor, and that sets a boolean named needVeirfy. The interceptor reads that flag in onRequestFinished, posts a verify event, and then clears the flag. The logic works, but the names are misspelled. I'm renaming the private method to verify and its one call site here. In the interceptor I'm renaming the private field to needVerify everywhere it is used.

I'm leaving setNeedVeirfy, getVeirfyInterceptor and the VeirfyInterceptor class name as they are. They are non-private and are probably referenced elsewhere, so renaming them would mean a wider search first. Only private members change here, so nothing outside these two files should be affected. Compiling is enough to check the rename. Any existing tests of the verification flow should still pass: a verification code sets the flag, and the next finished request posts one event and clears it.